The settings screen's callbacks use meaningless parameter names like `p1` for the dialog and toolbar handlers. A reader can't tell what each argument is without checking the type. This matches a wider problem in the codebase, where handlers elsewhere use names like `aBoolean`, `dialog1` or `_nativeAd`. Each parameter should be renamed to say what it holds, such as the dialog or the clicked view. The code should read clearly and behave exactly as before.

Today `SettingsActivity` passes lambdas named `p1 -> ...` to `DialogUtils.showMiuiHelpDialog`, `ScreenshotDialogs.showQualityDialog` and the toolbar's navigation listener. The private handlers `onMiuiFixConfirmed` and `onImageFormatConfirmed` take a `MaterialDialog p1`. The name `p1` says nothing about the value, so a reader has to look at each signature to learn that it is the confirmed dialog in two places and the clicked view in the third.

The fix is a pure rename. `MaterialDialog` parameters and their lambdas become `dialog`. The navigation listener's argument becomes `view`, because it receives the clicked view and is handed to `onNavigateUp`. I could swap the lambdas for method references like `this::onMiuiFixConfirmed`. That would remove the name from the call site, but it would still leave `p1` in the handler signatures and change the form of the code more than needed. Renaming keeps the structure identical and fixes readability everywhere the name appears.

In these handlers `onImageFormatConfirmed` only calls `refreshSettingsValues`. `onMiuiFixConfirmed` clears the first-run flag and applies the MIUI workaround. Neither uses its dialog argument, so the rename can't shadow or change anything. I'll give the same treatment to the other poorly named handler parameters: `aBoolean` in `ExportTask.onPostExecute`, `dialog1` in the dialog creation helper and `_nativeAd` in the native-ad listener. No behavior changes, so no new test is needed; a compile and a quick check of the settings dialogs and back navigation are enough.